When a page with a native ad slot is closed before an ad loads, its slot keeps polling every 100 ms forever and fills itself with an ad once one arrives. Retries for a slot should stop when its page goes away, and one slot should never poll more than once at a time.

Right now setNative, when no native ad is ready, reschedules itself with new Handler().postDelayed on whatever looper called it. Nothing ties that retry to the view or its page, so after the activity is destroyed the loop keeps running and keeps the view alive. Once an ad finally loads, it fills a dead page's nativeContainer. Calling setNative twice on the same view also starts two independent retry chains.

I'll post the retry on v itself. That way the run queue belongs to the view, and retries only fire while it is attached to a window. I'll keep the pending Runnable in v's tag under R.id.nativeAd and remove it before posting a new one, so there is at most one pending retry per view. On the first pass the tag is null, and removeCallbacks with null should be a no-op; I want to confirm that. The android.os.Handler import is then unused, and the javadoc should describe the new retry rules.

The test should start two ContentDetailPage instances and destroy one while no ad is available. After Appodeal.initialize, the open page's slot should show the ad and hide its spinner, while the closed page's nativeContainer stays GONE.